The designer has no way to set up the images an installer shows while it installs. A project can hold install bundles and an RPM spec, but there is nowhere to list progress-panel images, pick each one's image file, or have that choice kept in the saved project. Authors who want a branded install have to work around the tool. We want a task in the project's task list for adding and removing these images and choosing each one's file. The choices must survive saving and reopening the project.

Today the Installer keeps install bundles and an RPM spec, and the designer has tasks for both. The test bundlesAndRpmSpecSaved adds a bundle, types a name and description, fills in the RPM spec, saves, reloads, and checks the values. Nothing in the model represents an install-time image, so nothing can be edited or saved. I plan a Billboard piece holding an image folder (with a trailing separator) and a file name, each kept as a property in project files. The Installer gets a Vector of them. A TBillboards task lists them and has Add and Remove, and shows the selected one's editor, or an empty card when nothing is selected.

I keep folder and name as two properties rather than one full path. That fits the way the editor commits edits through firePropertyChange, one property per call. It also gives the list a natural label, since a billboard's visual name is its image name. The cost is that the editor has to join the two parts when it shows the full path. A freshly added billboard has no image, and its name is empty until the editor picks one. After a rename the list only needs a repaint to show the new name.

In the test I would extend the existing save-and-reload test rather than write a separate one, so that bundles, billboards and the spec all go through one save. Through the editor it sets imageName to "splash.png" and imagePath to "/img/". After updateDisplay, pathField must read "/img/splash.png". After reload, the first billboard's path plus name must give the same string. That pins down both the display join and the persistence. The task also has to be registered in the project frame's task table and given its locale string.